The shopping-list row model in the overview package has been consolidated under a new class name. It now exposes its "has modified date" and "shared" values as Kotlin-style properties, and its click callback parameter has been renamed. The radio option row binding, its base binding, the list section binding and the list selection view model still refer to the old class, its old accessor methods and the old callback parameter, so the app no longer builds. Every place that binds or creates these rows needs to use the consolidated model so the overview and the list picker dialog work again.

Today the radio option row binding declares its model as ShoppingListItemViewModel. It casts to that type in setVariable, stores it in setViewModel, and reads it in executeBindings. For the modified-date flag it calls hasModifiedDate(), and for the shared flag it calls isShared(). In onClick it reads the same type and calls notifyChecked. The row model it depends on now has a different class name. Its two flags are plain properties, and from Java their getters come out as getHasModifiedDate() and getShared(). So both the type references and those two calls break.

I could keep the old Java-facing names by annotating the getters with JVM names, or by adding bridging methods on the model. That would leave the bindings disagreeing with how the Kotlin side and the data-binding expressions name the values, and it would keep a second vocabulary alive. Pointing the bindings at the new type and the generated getter names is smaller and keeps a single convention. A Kotlin typealias for the old name would not help, because these binding classes are Java.

The behaviour must not change. Reads of the model stay inside the non-null check, so a missing model still leaves the text and flag variables at their defaults. A row click with no model is still ignored. Setting a model still only sets dirty bit 0x1 and requests a rebind. The model is still not observed, so a selection change shows up only after another setViewModel or invalidateAll. I keep that documented limitation as it is rather than quietly fixing it here. The checked state is still applied under the 0x3 mask from the selected value. Only the model type and the getter names differ.

The same type has to change in several other places. The protected viewModel field in RadioOptionBinding needs it. The items list typed in ListSectionBinding's executeBindings needs it. The items property of SelectShoppingListViewModel needs it as well. That view model's loadLists also constructs rows and passes the click handler as onClick, which must become onItemChecked. The list picker dialog binding reads those items and shows them as radio rows, so it depends on the same type. The layout XML variable declarations probably name the class too and need a look. So does ShoppingListItemAdapter, which is imported alongside it.

A test should bind a row model that is selected, shared and has a modified date, then check that the radio button is checked and the text views reflect those values. It should also check that a row click reaches notifyChecked and that a click with no model does nothing. On the selection side, loadLists should produce rows sorted by created date descending. Exactly the row whose id equals activeListId should start selected, and none should be selected when no id matches. Clicking a row should reach the selection listener through the renamed onItemChecked callback.